Refreshing expired entries in the recently played list overwrites each song's last-played time with the refresh time. Refreshed songs then look as if they were just played, which corrupts the history order. A refresh should keep play times intact while still expiring stale details after a day.

Today the recent-songs refresh decides a song is stale by passing `lastPlayedAt` to `DateTimeHelper.isExpired` with a one-day window. When it rebuilds the song from the fetched playlist, it stamps `lastPlayedAt` with `DateTimeHelper.getCurrentTimestamp()`. That one field is doing two jobs, tracking when the user played the song and when its details were last refreshed. Every refresh therefore fakes a play and pushes old songs up the history. I'll check the expiry against `updatedAt` instead, set `updatedAt` to the current time on refresh, and carry `local.lastPlayedAt` over unchanged.

I'll keep the negative `lastPlayedAt` guard as it is, so those entries still count as expired outright. I need to confirm the song entity already has an `updatedAt` field and that it is populated sensibly when a song is first saved. If it starts at zero, every entry probably expires on the first pass, which is harmless. A test should pin down four things. A refreshed song keeps its original `lastPlayedAt`. It gets a fresh `updatedAt`. A song played long ago but updated within a day is not refetched. A negative `lastPlayedAt` still triggers a refetch.